Several UI tests press buttons by repeating the same four-line block that looks up a button by its text and clicks it on the event thread. This clutters the tests and hides what they do. Tests should state a button press in one readable line, as a player would.

Today the driver has button(text), which finds an AbstractButton by its label, and onEdt, which runs a callable on the event dispatch thread. Every test that presses a button wraps button(...).doClick() in an onEdt lambda that returns null. This happens in the driver's own assertAddElectronAddsAnOrangeOne, in the no-device test for "shock", and in two app tests for "start". One of those sits inside a loop. The repetition adds noise to tests that should read like a player's actions. It also invites someone to call doClick off the event thread by mistake.

I'll add a static click(text) to the driver that does the lookup and the doClick inside onEdt, so the threading rule lives in one place. It throws Exception just as onEdt does, so callers stay the same. I'm keeping button() public because other tests may still use it directly. In the three test classes I'll change the static imports: click comes in, and button and onEdt go out where they are no longer used. The existing assertions are what pin this down: the particle count rises and the new particle is orange, and allAnimatorsRun turns true after "start".